The Facilities screen shows only four entries: Restaurant & Bar, Banquet Hall, Lawns and Rooms. The app already has a senior citizens' facility screen, titled "FACILITY FOR SENIOR CITIZEN", but no tap anywhere opens it, so members cannot reach that information at all. Please add a fifth entry to the Facilities list, "Facility For Senior Citizen", with its own icon. Tapping it should open the senior citizens' facility screen, and Back should return to the Facilities list, the same way the other four entries behave.

FacilitiesFragment builds its one-column list from two parallel lists, a title list and an icon list, paired by index. The loop walks the titles and reads the icon at the same index, so the icon list has to be at least as long and in the same order, or it throws IndexOutOfBoundsException. Each row's id is the index as text. onItemClick dispatches on position with a chain of if blocks for 0 through 3. Each block builds a fragment, replaces R.id.frame and adds the transaction to the back stack. Any other position does nothing. FacilityForSeniorCitizenFragment exists but nothing navigates to it. That is the gap.

The simplest fix follows the pattern already in the file. I append "Facility For Senior Citizen" to the end of the title list and R.drawable.senior_citizen to the end of the icon list, then add a position == 4 branch that opens FacilityForSeniorCitizenFragment with the same replace, addToBackStack and commit sequence. Appending rather than inserting keeps positions 0 to 3 as they are, so the existing branches need no changes. I considered replacing the parallel lists and the if chain with a single table of title, icon and fragment, which would remove the index-coupling risk. But the neighbouring AboutUsFragment uses the same paired-list style, and a refactor would widen the change with no user-facing gain, so I keep the existing shape. The senior_citizen drawable needs a check that it exists in the resources before this compiles.

The edge cases are mostly about keeping things in step. The two lists must grow together, or the loop fails at index 4. The comments about the item count, the id range (now "0" to "4") and the position map in onItemClick also need updating so they stay accurate. The class Javadoc says "four facilities" and should say five.

On testing, the existing instrumentation test asserts the Facilities adapter count is 4, so it must assert 5. That test also opens the senior citizens' fragment directly, with a note that nothing in the app opens it. That shortcut should become real navigation: press back from Restaurant & Bar, wait for FacilitiesFragment, click position 4, and wait for FacilityForSeniorCitizenFragment with the toolbar title "FACILITY FOR SENIOR CITIZEN". This proves both the wiring and the back-stack behaviour, and the test's remaining checks on the senior citizens' list still apply unchanged.